Several names across the wallpaper app say nothing about what they hold. Examples are the chosen-picture field newString, the image parameter x, and callback parameters like i, a, id and b. They should be renamed to descriptive names so readers can follow how a grid position becomes an image link and a saved file, with no change in behaviour.

In MainActivity, the field newString holds the chosen picture's position as text. ThemeActivity fills it from the PATH_PICTURE extra, parses it to an int to index link, and later uses it to name the saved .png. Nothing in the name says it is a position, so I rename it picturePosition. Since ThemeActivity extends MainActivity and uses the field directly, every use there has to change at the same time. The parsed newInt becomes pictureIndex, and setImagem's x becomes imageLink, including in its doc comment and in both URL constructions.

In the unused onItemClick override I rename the long parameter from a to id, which matches the AdapterView signature. The Adapter's i and id parameters become viewType and position. getItem's parameter becomes position, so its comment no longer needs to say that "id is an adapter position". This is purely a rename, so behaviour is the same. Compiling the project is probably enough of a check, and I still need to look for other references to newString in subclasses.